Fire kills are always credited to the incendiary grenade, whatever grenade actually started the fire. When a molotov's flames kill a player, the kill message should name the molotov (shown as [燃烧瓶]), not the incendiary. Kill feeds and any per-weapon kill stats need to reflect the grenade that was really thrown.

Today GrenadeEffectFireGrenade builds each FireArea with the weapon id hard-coded as "incendiary_grenade". Any fire-grenade type that goes through this effect, the molotov included, therefore reports itself as an incendiary when the fire area credits a kill. The projectile already carries its grenade id in its persistent data container under the key from KeyManager.grenade(). I will read that string there and pass it to FireArea instead of the literal. I prefer this to adding a grenade-id field to the effect or its fireInfo: one effect instance is probably shared by several grenade types, so the projectile is the reliable source.

This needs imports for KeyManager and PersistentDataType. If the key is missing, get returns null. I still need to check that every thrown grenade gets that key and how FireArea copes with a null id. For the test, a player standing in the fire from a thrown molotov should die within the wait, and the chat line should credit fire_thrower with [燃烧瓶].